The mock single-exam collector in the test module is written against a raw, untyped `Resource` and pushes values through an unclear `i(...)` call on `testLiveData`. It should be strongly typed to the single-test response and post results to the LiveData normally. This makes misuse a compile-time error and keeps it consistent with the other collectors.

Right now `FetchMockSingleExamsCollector` implements `FlowCollector<Resource>` with no type argument. Its `emit` forwards each value to `viewModel.testLiveData` through `i(value)`, and what that method does is unclear. Since `Resource` is generic, the raw form hides what the flow actually carries. I'll parameterise the collector and its `emit` on `Resource<TestSingleModelResponse>`, import that DTO, and switch to `postValue`. I'm choosing `postValue` over `setValue` because emissions can arrive off the main thread.

The same conversion has to go through the pause, report-error, solution, current-affairs, rating and mock-loader collectors, including the loading-state posts. That keeps every collector uniform. I still need to check the `fetchMockSingleExamsCoroutine` flow source and the declaration of `testLiveData`, because both must agree on `TestSingleModelResponse` for this to compile. A test should confirm that every emitted resource reaches `testLiveData` unchanged and in flow order.